The profile's play-stat cards show only each game's title, and nothing ever records a session when a game ends. Finished sessions should count toward the signed-in player's stats for that game. Each card should then show the total time played and the number of sessions, so players can see how much they have actually played each game.

Today PlayStatCard renders one Text with stat.title, falling back to gameKey or an empty string, and the whole text is clickable with 12.dp padding. PlayerGamePlayStat already carries totalPlayTimeMs and sessions, but the card ignores them. Elsewhere, exitGame in the view model stops NativeApp, resets the state and flushes play time, so the account service never receives a session. I'll capture activePlayTimeMs before the state resets and report it through AccountService.recordPlay for the signed-in id, skipping it when there is no game or no time played. The profile screen also has to load stats when it opens, probably through a LaunchedEffect that runs the load action.

On the card, I'll wrap the title and a second line in a Column. The click and padding move onto the Column so the whole card stays one tap target. The second line uses a plural resource, profile_play_stat, keyed on sessions, so "1 session" and "2 sessions" read correctly. The duration comes from DateUtils.formatElapsedTime on whole seconds, which avoids writing my own formatter. The plural string resource still needs adding. A test should play the same game twice, wait until sessions reaches the session number, check that the total is at least 3 seconds per session, and find the exact formatted plural text on the profile.